If the maintenance-mode JSON saved in default preferences is malformed, reading the maintenance mode throws and can crash the app. A bad stored value should instead be treated like a missing one: logged, with no maintenance mode returned, so the app keeps running until a valid config is fetched.

The getter lazily parses the "maintenanceMode" string from default preferences with gson.fromJson into JsonMaintenanceMode and caches the result in maintenanceMode. Missing or empty strings are skipped, but a string that is present and corrupt makes fromJson throw. Nothing catches it, so the exception reaches every caller. I will wrap the parse in a try/catch for JsonParseException and log it with Logger.i. JsonSyntaxException is a subclass of it, so malformed syntax is covered too. I catch only that type and not every exception, so unrelated bugs still show up.

When parsing fails, maintenanceMode stays null. Later calls then read and parse preferences again, the same as the existing missing-value path. The doc comment needs to say "unparseable" as well. I am not clearing the bad preference value, because a newly fetched config overwrites it anyway. A test should store invalid JSON under "maintenanceMode" and check that the getter returns null without throwing. It should then store valid JSON and check that it parses.